The view binding classes for the achievement layouts look up child views through R.Ids, but Android's generated resource class exposes view IDs as R.id. These lookups should resolve so the bindings compile and can find their children by the correct identifiers.

AchievementThumbItemBinding's bind method assigns each child's identifier to id before calling ViewBindings.findChildViewById. The icon, rank and rank_bg lookups all go through R.Ids. The standard generated resource class nests view IDs under R.id, so R.Ids probably does not exist and the code cannot compile. AchievementGuideDialogLayoutBinding has the same mistake for button, description, hero, not_achieved, rank, rank_bg, separator and title, so I fix both together. Other binding classes may share it too, and I still need to check them. I will not add an alias class named Ids, because that would hide a naming error instead of fixing it.

Only the reference name changes. The labeled missingId block stays as it is. Lookup order stays the same, so the id reported in the exception is still the first missing child. The root cast to ConstraintLayout also stays. A test should inflate each layout, call bind, and check that it succeeds with every child present. A second test should remove one child and check that the exception names that child's id.